Status exposes its accessors under unclear names such as OooO00o, OooO0O0, OooO0o0 and the constant OooOO0o. Callers and tests can't tell what they return. The Status API should use descriptive names so that code reading connection results, status codes and success is understandable.

Today Status has OooO00o() returning the ConnectionResult, OooO0O0() returning statusCode, and OooO0o0(), which only forwards to isSuccess(). The success constant is called OooOO0o. The names say nothing about their meaning, so every caller is hard to read. The connection-layer test asserts error codes through exception.getStatus().OooO00o(). I plan to rename the ConnectionResult accessor to getConnectionResult() and the constant to RESULT_SUCCESS. I will drop the two redundant aliases instead of renaming them, because isSuccess() already exists and statusCode needs a plain getStatusCode(). Keeping both names would only keep the confusion alive.

Callers need updating. TelemetryReporter moves to getStatusCode() and getConnectionResult(), and keeps its null check. ResultUtils moves to isSuccess(). StatusResult.SUCCESS moves to RESULT_SUCCESS. Other users probably exist and still need a search. In this test, the assertions for error codes 1 and 2 should read through getConnectionResult(). Their expectations stay the same, so they pin down that the renamed accessor still returns the underlying connection result.